Across the codebase, values that already have the right static type are wrapped in needless casts: a (String) on string literals, a cast of contribution-format entries that are probably already typed as String, a URLClassLoader cast on plug-in loaders, and a Map cast on settings lookups. These add noise and compiler warnings. The redundant casts should go, with behaviour unchanged.

In ReviewWSAPI, the multiple-choice branches build a Contribution with the literal "choice(_)" or "choices({})" wrapped in (String). A string literal is already a String, so the cast does nothing. The same pattern shows up elsewhere. TestExtension casts the first entry from getContributionFormats() to String before calling contains. ActivityGridViewer casts results from getLastDataViewPerQuestion().get, urlClassLoaders.get(i) and getDataViewinformation().get. Where those collections carry generic types, the casts probably add nothing, and dropping them is purely cosmetic.

I'm removing the casts rather than suppressing the warnings, because the casts add no information. Once the URLClassLoader cast is gone, that import is unused, so it goes too. The explicit casts on the Class.forName(...).newInstance() results stay. Nothing should change at runtime. The comment in TestExtension about ClassCastException and IndexOutOfBoundsException still only checks the first entry, and it needs rewording so it no longer mentions a cast. A clean compile is the main check, and existing behaviour tests should still pass.